Saving a map screenshot handles its output stream by hand: it closes inside the try, nulls the variable, and closes again in a finally that swallows errors. This is hard to read and easy to break. The stream should always be closed, and the image path recorded only after a complete write.

Today `saveScreenshot` opens a `FileOutputStream` on a timestamped file in the external cache directory. It compresses the bitmap as PNG, throws an `IOException` if `compress` returns false, flushes, closes, and sets `out` to null. Then it calls `location.setLocationImgPath` inside the same try. On any exception it logs and deletes the file, and the finally closes the stream again if `out` is still set. It works, but the double-close bookkeeping hides the intent. Because the path setter sits inside the try, an exception thrown by the setter itself would also delete a file that was already written.

I will use try-with-resources for the stream so closing is automatic. The catch will return early after logging and deleting the file. `setLocationImgPath` moves after the try, so it only runs once the stream is written and closed. A close failure still lands in the catch, which deletes the file and leaves the path unset. A test should check two things: a failed compress leaves no file and no path, and a successful save sets the path to a readable PNG.